The sheet's size callback in CupertinoSheetKt is built from a one-off class, SheetHeightCallback in app.measure. The same multi-purpose event lambda already used elsewhere, and now usable as a contact listener, should serve as this callback, so there is one callback type to maintain.

Today the remembered value keyed on floats and mutableState is a new app.measure.SheetHeightCallback(3, floats, mutableState). It writes the measured sheet height into floats. While floats stays 0, the scrim progress is pinned at 1. EventLambda already takes a kind selector plus target and extra and switches on kind in j. It now implements functions.ContactListener, an m2.c_2, with invoke delegating to j. That lets it replace the separate class here, in the same way ScopedContactListener is replaced by EventLambda(0, …) in ComposeContentLambda. I construct app.activity.EventLambda with kind 3 and the same two arguments, so the remember keys and the call ordering stay as they are. I also update both comments that name SheetHeightCallback.

The risk is that kind 3's case in j must do exactly what SheetHeightCallback did: write the measured height into floats and touch mutableState the same way. I still need to check that case and remove the old class if nothing else uses it. A test should check that the scrim progress stays 1 until the first measurement and then follows the measured height.